Screens that ask for the recommended game list can hang empty. When the server answers successfully with the same list it sent last time, the requester never hears back, so a second screen or a reopened page waits forever. Every successful, non-empty answer should deliver the game list to the caller, changed or not.

Right now requestGames calls callback.onLoaded only inside the branch where data.code is 0, data.result is non-empty and the result differs from lastResult. That branch also parses the games, updates lastResult and stores the raw result under "game_data". Any later request that gets an identical answer skips the branch, so the callback is silently dropped. The dedup check was meant to avoid re-parsing and re-saving, not to suppress delivery.

I keep the replace-and-save work inside the existing condition and move the onLoaded call out of it. It now fires whenever code is 0, the callback is non-null and the result is non-empty, and it hands over the current games list. On an unchanged answer that list is the one parsed earlier. A code 0 answer with an empty result still gets no callback, as before. I also need to check that games is always filled when lastResult is set, for example when lastResult is seeded from the cache. The javadoc and inline comment need updating too, including the failure callback's name, onFailed. A test should send two identical non-empty code 0 answers and expect onLoaded both times with the same list, "game_data" written only once, and no callback for an empty result.